The game has no way to change a player's wanted level (the shared bounty) without also overwriting one of the six city alignment values. It also has no way to read just the player's current day from the users table. Both are needed so screens can adjust bounty on its own and show or act on the current day.

Today `bounty` in `cityalignment` is a single column shared by all six cities. The only writers are the `setCityBounty*` methods, such as `setCityBountyEltriel`, and each one overwrites `bounty` together with its own city value. A caller that only wants to raise or clear the wanted level would have to pick a city and resend its current value, which is clumsy and risks clobbering it. Instead, I'll add a dedicated `setWantedLevel(user, clan, bounty)` that updates only `bounty`, keyed by `username=? AND clan=?` like its siblings. It goes directly under the existing doc comment, which describes exactly this shared column.

For reading, `getMaxXp` already returns a cursor over `users` filtered by username and clan. A `getDay` alongside it, selecting only `Day`, matches that style; the caller still has to move and close the cursor. One thing needs a look: `db.update` returns the number of rows affected, not -1. The copied `result == -1` check therefore reports success even when no row matches. A test should confirm that only `bounty` changes and that the city columns stay untouched.